Media IDs for melodies and images come out wrong whenever the directory listing contains files that are not recognised media types: skipped entries leave gaps, and melody IDs are also shifted by an extra count. Separately, asking for the next melody or image ID when no such files were found throws an error instead of signalling the end. IDs should be contiguous from the base, and empty lists should simply report no entries.

Right now each FileSource gets its ID from the loop index over the raw directory listing: imageBaseId + i for images, and melodyBaseId + count + i for melodies. The index counts every listed file, including the ones filtered out by the extension checks, so any non-matching file leaves a hole in the ID sequence. On the melody side the extra count term offsets IDs further, and it is unclear what that term is meant to represent. Code like nextMelodyId and nextImageId walks the vectors and reasons about IDs relative to the first element, so gaps and offsets make ID-to-entry lookups unreliable. Basing the ID on the vector's current size just before addElement gives base, base+1, base+2… for exactly the accepted files. I prefer that to keeping a separate counter, because the vector already holds that count.

nextMelodyId and nextImageId both call elementAt(0) straight away, and the doc comment says the list must not be empty. With no matching files this throws. I'll return -1 early when the vector is empty, which matches the existing "-1 at the end" convention, and update the comment to say so. Tests should check that a listing with non-media files interleaved still produces consecutive IDs from each base. They should also check that both next*Id methods return -1 on empty lists for both negative and non-negative parentId.